The collect tests miss two behaviours of the store screens. On the add-info screen, choosing a different department after a product is picked should clear that product, because the product may not belong to the new department. The tests only ever pick department and product once, so a stale product would go unnoticed. On the collect screen, typing the predicted loss, price or quantity in a row should leave the row's shop price as it was. Nothing checks this today, so a recalculation that overwrites the shop price could slip through. Both behaviours should be covered so they cannot regress.

Right now the add-info test opens the goods picker once from tv_goods_name. It types "600104" into search_edittext, waits for sarch_recyclerview to hold exactly one child, clicks that child's mycontainer and answers the add activity. After that it checks the store label is "西城店" and goes on to enter quantity and submit. The picker flow is never repeated, and the department is never changed once a product is chosen. So nothing checks that tv_goods_name is reset when the department changes.

I need the product-picking steps twice: pick, change the department, check the name is empty, then pick again. Copying the block would be noisy, so I'll move it into a private static helper that takes the ILSShop_AddInfoActivity. The department change is a click on tv_bumen followed by the existing pick helper with (0, 2), which probably selects an entry in the department picker. I'd rather not reorder things so the department comes first, because that avoids the stale-product case instead of testing it. Picking eggs again afterwards keeps the rest of the test valid. The store text, the quantity entry and the final row ("鸡蛋(600104)", "西城店", "6") should all still hold, which also shows that re-picking works after a reset.

For the collect screen, I'll read the shopprice text of the first goods row before typing anything. Then I type "100" into predloss, "3" into price and "20" into zcqty, and assert shopprice is still the same text. This goes just before the existing step that types "1" into predloss and expects the "预估损耗率要>=2" toast, so that check still runs on the same row afterwards. I compare against the captured value instead of a literal, so the test doesn't depend on what the fixture's shop price is. What it pins down is only that editing these fields never overwrites the shop price.